The setup callback pulls CollectionUtils2 from an old core-util package. Other ESS code is moving to a single shared collection helper at app.util.collections, so one file on the stale path keeps two copies alive. Move this callback to the shared helper and keep the current behaviour. When the codeset map or certification map is null or empty, the preferences already stored stay as they are.

Right now SetupResponseCallback imports CollectionUtils2 from app.mobile.client.core.util.common. It calls isNullOrEmpty on two values. One is codesetIdVsValueVsDescriptionMap and the other is certificationIdVsDescriptionMap. Both are nullable maps because they come through setupData?. When either check passes, we write the RWS codeset preferences or CERTIFICATIONS_MAP. When it fails, the old values stay. The other files moving in this same effort import app.util.collections.CollectionUtils2. For map arguments they call isEmptyMap, and for lists they call isEmpty (shiftConflicts is an example). So I'll change the import here and use isEmptyMap for both map checks.

The main risk is null handling. Today isNullOrEmpty treats null as empty, so it skips the writes. isEmptyMap has to do the same when given a nullable map, and I still need to check that it does. If it returned false for null, we would go into the codeset block and store empty maps in place of values already there. The comments rely on that not happening. The `?: linkedMapOf()` fallback in the certification branch and the nullable `map?.get` calls suggest the code was written defensively, but neither proves anything. A test should run each map as null, as empty, and as non-empty. It should check that stored preferences are untouched in the first two cases and overwritten in the third. Other files that still import the old path need to move as well.